The hyperlink handler in the word-processing module still works against the old autocorrect-local hyperlink class, the `Awt`-prefixed colour wrapper and the old field-range type. Neighbouring code such as the autocorrect and doc-field handlers and the shared utilities now use the common hyperlink model, the plain `Color` class and `Field`. That leaves the handler out of step and unable to build against them.

The handler should keep its behaviour while using the shared types. That means bookmark resolution for internal links, jump-to-link, offset and length collection, link colouring and resetting the clicked state.

Today this handler imports HyperLink from emo.wp.funcs.autocorrect and calls its accessors: getAddress, getTargetSheetId, getBookmarkName and setBookmarkName, getTargetType, getTargetOffset, getOffset/setOffset, getLength/setLength and setClicked. It colours link text with AwtColor.LINK_COLOR and AwtColor.TEXT_COLOR. When expanding a selection across fields, it holds the result of FieldHandler.getOutsideField in FieldRange variables. Other code is moving off all three types. AutoCorrectHandler now imports HyperLink and HyperLinkUtil from emo.commonkit.caption. DocFieldHandler and FUtilities now use com.android.java.awt.Color and emo.simpletext.func.field.Field, and getOutsideField is treated as returning Field.

The handler receives HyperLink objects from asm.getHyperLink, so.getHyperlink and getHyperlinkByIndex, and that object graph is heading to the shared class. Keeping the old type here would mean casts that fail, or two parallel hyperlink models whose state drifts. I considered a thin adapter that keeps the old method names. But the shared class is what ActionInfo.setHyperLink and the style manager already carry, so an adapter would only hide the mismatch. I'd rather switch the import and call the shared accessors directly.

The accessor mapping is one to one:
- getAddress becomes getHyperlinkAddress.
- getTargetSheetId becomes getWPSheetID.
- getBookmarkName becomes getWPBookmartName. That name is spelled oddly, but it is what the shared class exposes, so I use it as is and do not rename it here.
- setBookmarkName becomes setWPBookmarkName.
- getTargetType becomes getWPTarget.
- getTargetOffset becomes getRelativeOff.
- getOffset and setOffset become getParaOffset and setParaOffset.
- getLength and setLength become getLengthHl and setLengthHl.
- setClicked becomes setClick.

The control flow must stay exactly as it is. That includes:
- the early return when the bookmark name is already set;
- the three target branches:
  - type 0 uses "_Top" and creates a hidden bookmark at 0 with kind 3 if none exists;
  - type 1 looks up "_" plus the address and falls back to a hidden bookmark at the relative offset with kind 4;
  - type 2 copies the address into the bookmark name.
- the sheet-id check that shows "w10705" for -1 or 0;
- the "#"-prefix test on the address.

The colour constants go from AwtColor to Color with the same names (LINK_COLOR, TEXT_COLOR). That relies on the Color class defining them, which I should confirm. The two locals outerFr and outerFr2 become Field. The code only null-checks them and reads offsets, and I should confirm Field offers the same offset methods FieldRange did. Nothing else in the field-expansion logic changes.

Edge cases are the ones the code already handles. A null hyperlink or sheet returns early. A null bookmark lookup leads to creating a hidden one. A leaf with no hyperlink leaves resLength untouched. Image hyperlinks from ShapeObject get offset and length 1. Since only names change, these paths should behave identically. A semantic mismatch in the mapping would be the real risk, for example getParaOffset being paragraph-relative where getOffset was absolute. That needs a look at the shared class before I trust it. Public methods of this handler, such as getResultIndex, take HyperLink in their signature and switch to the shared class along with the import.

Tests should cover:
- Bookmark naming for each target type: after the call, the bookmark name is "_Top" or the generated hidden name, or equals the address for type 2.
- The offsets and lengths vectors match what was set on each link.
- The final loop clears the clicked flag on every hyperlink.
- A link applied across a selection gets underline type 2 and the link colour.